The Robolectric test driver can log in, reach Home and read the texts on screen. It cannot yet carry a test any further into the app. Tests for device inspection, saved addresses and diagnosis each need to open a job's detail from a mobile number, or start "create new" and reach a consumer's products. They also need to tap a row by the text it shows, read the message of the last toast, and wait on work that only finishes once time passes. The driver should provide these steps, so that new journey tests read as user actions and do not repeat navigation code.

Today the driver waits on conditions with waitUntil, launches the app, logs in through loginToHome, and follows screens with next. It taps with click, which idles the main looper around the tap to get past ButterKnife's debounce, and it collects visible texts with texts. Each new test (inspection, addresses, diagnosis) would otherwise rebuild the same path through Home. That means the quick search, the filtered results and the job detail. For "create new" it means the mobile look-up and the consumer's devices screen. I want those paths in one place.

For the job path, openJob logs in, types the number into et_quick_search and taps img_btn_search. It then takes FilteredRequestResultActivity, waits until rv_filtered_results has a child, taps the first row and returns ViewRequestActivity. I take the first child on purpose, because the number should single out the job. For create new I split the path in two. findCustomer stops on the look-up screen after btn_next, since some tests want to see what that screen does with an unknown number. openProducts goes on to UserDevicesActivity and waits until llUserDevices is visible, which means the server's answer has arrived.

Tapping by text needs a finder. withText walks the tree depth first and returns the first TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, the same rule texts already follows, so hidden rows never match. clickText waits for the text, then climbs from the TextView to the nearest ancestor that has click listeners, because in list rows the listener usually sits on the row and not on the label. If nothing up the chain has a listener, the climb stops at the top view and the click goes there. That case should not happen in practice, but it fails silently, not loudly.

lastToast reads ShadowToast's latest toast. Some of the app's toasts use a custom view, and getTextOfLatestToast would miss their text. So when the toast has a view I join the texts under it with spaces, and otherwise I fall back to the plain text. With no toast at all it returns null, so a test can assert that none was shown.

waitUntil idles the looper, but it does not move the paused clock forward. Picasso batches its results on a delay, and that delay never elapses while the clock stands still, so a photo tile never fills in. waitUntilTimed wraps waitUntil and calls idleFor with a 20 ms step before every check, so delayed posts run bit by bit. A single long idleFor would also work, but it would guess at a delay I do not know. Small steps keep the existing time limit of waitUntil in charge. I keep this separate from waitUntil so that other tests do not have their clock advanced without asking.

Fully qualified names keep the driver's imports unchanged. The inspection, address and diagnosis tests are the real check on these helpers. They should pin down that openJob lands on the right job's actions, that clickText reaches a row's listener, that lastToast returns "Diagnosis initiated" after a diagnosis, and that the picked photo shows in its tile only when the clock runs.